If a call ends, or the user taps End, and the in-call screen shows "Call ended", but the user leaves the app before the screen closes and comes back after the close was due, the screen stays stuck on "Call ended" and never goes away. When the user returns, it should still say "Call ended" briefly and then slide out as it normally would.

When the fragment resumes, it checks VoiceCallHandler. With a foreground call it refreshes the state. With neither a foreground nor a ringing call, it posts a ShowAndCancelRunnable, which runs the listener's end steps on the assumption that the end was missed while the screen was stopped. There is a case that path doesn't handle. A close was already posted before the pause, either from the user's End or from an end heard while the screen was showing. If that close falls due while the screen is paused, it skips its hide. Because callSessionManager is then in the closing state, isClosing makes every later close a no-op, so the ShowAndCancelRunnable can't close the screen either. The screen keeps saying "Call ended" forever.

The fix is to branch on isClosing() when resuming. If a close is in progress, I call HomeFragmentsViewsController.getInstance().hideFragment with ScreenType.DIALER_INCALL's name and true, so it slides out directly. Otherwise the existing runnable path stays as it is. I'm not resetting the closing flag and re-closing, because that would risk a double close. The test should leave the app until the close is due, come back, check that the state still reads "Call ended", and then check that the DIALER_INCALL fragment disappears. It should cover both the user-ended call and the remote-ended call.